TagGroup places its tags wrongly whenever the group does not sit at its parent's left edge: tags shift right by the group's own offset and wrap too early or too late. Tags should start at the left padding and wrap at the group's own right edge, wherever the group sits.

In onLayout, l, t, r and b are the view's position in its parent's coordinates. Children are laid out in the group's own coordinate space, though. Today childLeft starts at l + paddingLeft, and the wrap limit is r - paddingRight. After a wrap, the new row's left is paddingLeft + l plus the child's leftMargin. So any non-zero l pushes every tag right by that amount. Comparing childRight against r only makes sense if the origin is the parent's. Tops already start at 0 rather than t, which shows the rest of the method works in local coordinates.

The fix is to drop l from both starting positions and to use r - l - paddingRight as the limit, which is the group's width less its right padding. When l is 0, nothing changes. A test should put a TagGroup at a non-zero left offset and check two things: the first child's left equals paddingLeft plus its margin, and wrapping happens when a child would cross width minus paddingRight.